The staff WMS, CRM and Components tabs are getting real screens, and they need UI tests. Those screens load data asynchronously and filter through debounced search fields. The shared test helpers tap nodes immediately and return from typing at once, so tests would race the UI. Every staff test class also needs the same sign-in-and-open-tab step. The helpers should cope with asynchronous screens and be shared by all test classes.

Today the base test class's `tap` goes straight to `onAllNodes(matcher and hasClickAction())[index]` and clicks it. If the node hasn't appeared yet, such as a search result row or a tab that shows up after login, the index lookup fails. `type` performs text input or replacement and returns. A debounced search field, like the one the WMS tab uses for "Find product or component", would probably not have fired its query by then, so the following tap on a result has nothing to hit. Inside `tap`, I'll first `waitUntil` (15 seconds) until more than `index` clickable matches exist, which covers the index properly. After typing, I'll advance `mainClock` by 300 ms so the debounce elapses. I'll confirm that covers the field's actual delay. Doing this in the helpers, and not with waits sprinkled through each test, keeps the new tests readable.

The `staff(role, tab)` helper is currently private to StaffTest. The new StockTest needs it too, so I'll move it into AppTest and drop the private copy. Tests should pin down searching then tapping a result, and the movement and customer filters hiding rows after typing.